The device tests each reach a level their own way. Some use a level-opening helper that only knows the first campaign's records and never names the game mode. WinTest taps through the menus by hand. Tests should share one navigation helper that names the campaign and the mode, so the same steps work for any campaign and mode.

PauseMenuTest starts the device with Levels.start(). It marks level 1 as done with Levels.played(1) and opens world 1, level 2 with Levels.open(d, 1, 2). That helper probably assumes the first campaign and a fixed mode. WinTest repeats the PLAYBUTTON, MODE2, JAALAUTTA1 and level taps inline. With a second campaign or mode in play, these hidden assumptions make tests hard to extend and easy to get wrong. I'd rather have a single shared Play helper in com.talmezo.play whose calls take the campaign and the mode explicitly: Play.played(Campaign.FirstCampaign, 1) and Play.play(d, "Daytime", 1, 2). That is better than adding parameters to each test's local copy of the steps.

In this test the scenario itself stays as it is. The test opens world 1, level 2 after level 1, cuts a corner far from both penguins, and checks that getCurrentSlices is 1. The same swap has to happen in AchievementsTest, PowerupsTest, ShopTest and WinTest. In those tests texts() now takes a Screen instead of the device. The tests should still pin down that the pause menu opens over the running level.